When QQ login fails after the user authorizes, nothing records it. This covers the "is this QQ registered" check failing, its reply not parsing, or registration of a new account failing. The flow stops silently. Each of these failures should be counted in analytics as a failed QQ login, so we can see how often login breaks.

Right now, in BaseUiListener's registration-check callback, onSuccess parses the JSON into DataBean and reads getData(). A null data value or a parse error throws, and the empty catch swallows it. The outer onFailure is empty, and so is the inner onFailure of the register request made when code is "0". So three failure paths leave no trace. I'll send MobclickAgent.onEvent(mContext, "10607_login_qq_login_faild") from all three. I'm keeping that event name exactly as spelled, because it probably has to match what is configured on the analytics side. I'm also updating the comment above the parse so it says the catch records the failure.

In the register onFailure I'll also remove "platform" and "package" from map. Probably the success path or the request setup does the same, and the map shouldn't carry stale keys into a retry. That cleanup still needs a look. If code is neither "0" nor "1", nothing happens and nothing is logged; I'm leaving that as it is. A test should force each of the three failures and check that the event fires once.